The auto-login splash still opens the main screen once its 3-second delay runs out, even when the user has already tapped "switch account" or pressed back, or the screen has been destroyed. The main screen then appears on top of the login screen the user chose, or after they left. Leaving or destroying the splash should cancel the pending auto-login.

Right now MLAutoLoginActivity schedules the auto-login with an anonymous `new Handler().postDelayed(...)`. That runnable calls displayWindow(0) after the delay, and nothing keeps a reference to it. putAway only posts its own 300 ms finish(). Tapping switch account or pressing back therefore closes the splash, but the earlier runnable still fires later and opens the main screen. The same thing happens after the activity is destroyed, for example when it is rebuilt.

I'll keep the handler in a field. putAway will call removeCallbacksAndMessages(null) on it before posting the finish, and onDestroy will do the same, which covers the rebuilt-screen case. I'll also update the class comment and the putAway comment. I'm keeping the separate handler for the 300 ms finish, so clearing the auto-login handler can't also cancel the finish.

In the tests, the idle time in the skip and back cases goes from 300 ms to 3300 ms, and each then asserts that nothing was started. The recreate test also idles past the delay and asserts that the old screen's auto-login never fires.